The key-selection panel in the scenario screen builds and stores the wrong thing. When a key is applied, the frame sent over Wi‑Fi carries the scenario's display name, but the device expects the short scenario code, as in "$MOTASCF#" for sensor "A", key "C" and code "F". The saved selection is also keyed by name and total minutes, not by scenario code and device type, so the highlighted key, the preselected key and clearing on Close fail to match. The panel should use the code and device type throughout and take its typeface from the main module.

Right now _l_apply_click saves through actsenario._savedata._savescenario using _scenarioname, _totalminutes, _statustext and the selected key. It then builds _mmese as "$MOT" + _statustext + "S" + key + _scenarioname + "#". _l_close_click sends the same frame with "-" in place of the name and calls _clearscenario with the name and minutes. The item builder colours a label red when _isscenarioselected is true. _updateselection reads the stored key with _getselectedkey. So the wire format and the persisted keys both hang off the human-readable scenario name, and that is the problem.

The device protocol wants the scenario code in that slot. The value that belongs there is actsenario._stage. _statustext here is the sensor identifier, not an on/off word. The correct frame is "$MOT" + _statustext + "S" + key + _stage + "#", which gives "$MOTASCF#" for sensor "A", key "C" and code "F". Close sends "$MOTASC-#". I'll fix the comments beside both frames so they describe sensor and code instead of status and name.

For storage, the same four pieces should identify an entry: _stage, _devicetype, _statustext and the key. I'll call the sensor-scenario methods on _savedata: _addname_senario on apply, _deletesensor_senario on close, hasSensorSenario2 for the red highlight, and getSensorSenario2 in _updateselection. I could keep the old methods and just pass _stage in place of _scenarioname. That would leave the minutes argument in a slot it no longer belongs to. It would also not match whatever the rest of the app writes for device type, so other screens and this panel would not see each other's entries. I still need to check the exact parameter order and return types of these four methods in the data store. getSensorSenario2 must keep returning a string, and "false" or blank has to mean nothing is stored. _updateselection relies on that to fall back to index 0. hasSensorSenario2 must return a boolean.

The typeface references also move. The close, apply and item labels all use main_2._typeface today. They should use main._typeface, and the _main_2 field's type changes to main while the field name stays _main_2. Other modules are getting the same treatment, so this is probably a project-wide rename and nothing specific to this panel. I'll check that main actually exposes _typeface. I'll also search the remaining modules for any stray main_2 use, because one leftover reference breaks the build.

Ordering stays as it is. Apply saves before sending, and Close deletes before sending. Both still call sendWifi on serco and then _close. The log calls and the button layout are unchanged. One edge case is a _stage that is empty or unset when the panel opens. The frame would then end in "S" + key + "#" and could be mistaken for a malformed message. I'll look at how actsenario fills _stage before this panel can be shown, rather than guard it here.

A test should pin down the exact frames. With _statustext "A", selected key "C" and _stage "F", Apply must send "$MOTASCF#" and Close must send "$MOTASC-#". After Apply, reopening the panel should show that key in red and preselect its index. After Close, the entry for that stage, device type and sensor should be gone, and the selection should fall back to index 0. A second device type with the same stage and sensor must not be affected by either action.